The data sent to the paired watch is still read through the old traffic-store entry point. The rest of the app (the notifications and the traffic views) is moving to a single shared accessor for the usage store. Left as it is, the wear sender is the odd one out, and it may stop building once the old entry point goes away. Please move it onto the same accessor the other consumers now use. The watch must keep receiving exactly the same figures as today: total transfer, today's usage, the day traffic, and the month figure chosen by the user's setting.

Today `update()` in `WearDataSender` reads every figure by calling `TrafficDatabase.getDatabase(context)` again for each value. It takes the total transfer, the elapsed transfer from the usage summary (used both as a raw long and as a one-decimal `FormattedSize`), and the day traffic, split into a rounded label and a unit name. It then picks the month figure with `settings.getInt("KSTT")`. Case 0 and the default use `getMonthTraffic()`, case 1 uses `getCalendarMonthTransfer()` and case 2 uses `getAccountPeriodMonth()`, each again split into label and unit.

The need comes from outside this class. The other consumers are being moved from `TrafficDatabase.getDatabase(...)` to `PreferencesHolder.getDatabase(...)`. That includes `AccountNotification`, `CalendarNotification`, `BaseNotification` and `DataViewLight`. Where `SizeConverter` was used for formatting, those files also switch to `UsageUnits`. This class already formats through `UsageUnits`, so only the accessor has to change. Once the old entry point stops being the way to reach the store, this sender has to follow. Otherwise it either fails to build or reads from somewhere the rest of the app no longer treats as authoritative.

I'm keeping the change mechanical: each `TrafficDatabase.getDatabase(context)` becomes `PreferencesHolder.getDatabase(context)`, and every chained getter stays as it is. The code invites a tidier rewrite. I could fetch the database and the usage summary once into locals, and compute each `toSizeUnitRounded` result once instead of twice for label and unit. That would be a nice cleanup, but it is a separate concern. Mixing it in would make it harder to confirm that the watch gets identical values. The other files are being converted the same literal way, so matching them keeps the whole migration easy to review. I'll leave the repeated lookups for a later pass.

The switch on `KSTT` needs care only in that its structure must not change. 0 and any unrecognised value must still fall back to the rolling month traffic. 1 must still map to the calendar month and 2 to the account period month. The same pairing of getter to case has to survive in both the `monthSize` and the `monthUnit` assignment. A slip there would leave the label and unit describing different totals. `daily` and `todayTraffic` must still both come from `getElapsedTransfer()` on the usage summary, not from the day traffic.

The hunks don't cover the import block. This file probably needs an import for `PreferencesHolder`, and the `TrafficDatabase` import likely becomes unused, so that needs a look. `DataViewLight` shows the pattern: there the `TrafficDatabase` import goes and imports for `TrafficPreferences` and `PreferencesHolder` come in. I should also check that `getUsageSummary()` and `getTotalTransfer()` exist on whatever `PreferencesHolder.getDatabase` returns. The other files only show `getMobileStats`, `getGsmUsage`, `getWifiUsage`, `getBillingStartDate` and `getExpiryDate` called through it. Any remaining callers of the old accessor elsewhere in the project also need converting.

A test should pin down that the payload sent to the watch is the same before and after, for a fixed set of stored traffic values. It should cover `KSTT` set to 0, 1, 2 and an out-of-range value, checking that `monthSize` and `monthUnit` come from the matching getter and that the out-of-range case behaves like 0. It should also assert that `daySize`/`dayUnit` reflect day traffic while `daily` and `todayTraffic` reflect elapsed transfer, so a swapped getter would be caught.